The view binding classes, including the moon calendar screen's, implement an interface with an unclear name. They carry nullability annotations with unclear names, and they expose the root view through a method called H(). Code that expects the standard AndroidX view binding contract cannot treat them as ordinary bindings, and calling H() reads poorly. The moon calendar layout also has a center button that its binding does not expose. The wanted outcome is that every binding follows the standard contract, returns its root through getRoot(), and that the moon calendar binding gives a typed, non-null reference to the center button.

Right now FragmentMoonCalendarBinding implements c_2 and marks every field and parameter with e0_2, or g0_2 for the nullable parent in inflate. It resolves each child through d_2.a(rootView, id) and returns its RelativeLayout root from H(). The names are unclear, but the shape is plainly the AndroidX view binding shape. c_2 plays the role of ViewBinding, H() is getRoot(), d_2.a is the child-by-id lookup, and the two annotations are non-null and nullable. The sibling classes, FragmentRendaLiaBinding, FragmentDashboardBinding and LayoutServerErrorBinding, follow the same pattern, so the fix belongs across all of them, not in one file.

The plan is to implement androidx.viewbinding.ViewBinding, override getRoot(), and look up children with ViewBindings.findChildViewById. I will also switch the annotations to androidx.annotation.NonNull and Nullable. I could keep the existing types and add a getRoot() that delegates to H(), but that keeps the unclear contract alive. Callers typed against ViewBinding still could not use these classes. Moving every class to the standard types removes the problem instead of layering over it. The control flow of bind stays as it is. It still uses the labelled missingId block, records each id before its lookup, breaks out on the first null, and wraps included layouts through their own bind.

The moon calendar layout has a center button with id moon_calendar_center_button, and the binding has no field for it. I will add moonCalendarCenterButton as a public final View marked NonNull. I am typing it as plain View with no cast. That way the binding does not depend on which widget class the layout uses, and no ClassCastException can come from that lookup. The field is required like the others. If the id is missing from the inflated tree, bind breaks to the existing failure path with id naming the center button. That is correct only if every variant of the layout contains the view, which still needs a check against the layout resources.

The constructor is the risky part. Its comment already warns that the argument order must match the call in bind, and that a swap still compiles. The new View parameter goes right after moonCalendarAppBar and before moonCalendarShimmerText. The call in bind must insert moonCalendarCenterButton in exactly that slot. There are also other View-typed parameters, such as vMoonCalendarClickBlocker, so a misplaced View argument would compile and quietly wire the wrong view. I will keep the field declaration, the constructor assignment and the lookup in bind all in that same position.

Beyond these classes, any code that still calls H() on a binding has to switch to getRoot(), and those call sites still need a look. Javadoc that mentions H() should be reworded. I have already done this in LayoutServerErrorBinding, and other binding comments probably need the same. The build has to have the androidx.viewbinding and androidx.annotation artifacts available. That is probably already true, but it needs confirming before the new imports compile.

A test should inflate fragment_moon_calendar and call bind on the root. It should check that getRoot() returns the same view that was passed in. It should also check that moonCalendarCenterButton is the view whose id is moon_calendar_center_button, and that moonCalendarShimmerText and moonCalendarAppBar still point at their own ids, which guards against an argument swap. Another test should bind a tree that lacks the center button and confirm that bind fails on that id and not on a later one.